The settings screen class is called MenuScene2, and MainScene keeps it in a field named touchHandler. Neither name tells a reader what the class is. The settings screen and every reference to it should carry a name that says what it is, so the settings code is easier to find and follow. Behaviour must not change.

VolumeControl takes its owner as a MenuScene2 and passes it on to Panel together with menuScene.scene.host. The class's own doc comment calls it the "Настройки" (settings) menu, yet the type name is just a number suffix. MainScene stores the instance in touchHandler, which wrongly suggests input handling. This is only a rename. I give the class a descriptive name, SettingsScreen. I prefer that over adding a typealias or wrapper, because an alias would keep the misleading name alive. The constructor arguments and the texture built for the panel stay as they are.

Because Panel's parent parameter is typed as the screen, every subclass has to follow along. That means VolumeControl, SliderControl, BackButton, MenuPanel and PrivacyPolicyItem, while PanelState, a Widget, takes the screen directly. The KDoc mention of primaryPanel changes too. The MainScene field becomes settingsScreen, and SettingsTest has to wait on and return that field. The other files that change probably hold more references, and a project-wide search should catch any that are left. The existing settings test, which opens the screen and reads its state, should pass unchanged apart from the renamed references.